In PaperPlaneEntity, the results of pitchYawFromRotVec are destructured as x and y, which reads like coordinates rather than angles. The same vague short names appear elsewhere in the mod. The wanted outcome is descriptive names that say what each value is, so readers don't misread the rotation code. Behaviour must not change.

PaperPlaneEntity destructures the result of pitchYawFromRotVec as (x, y) in two places. One is when the plane is set up with a target: it faces from pos toward the target, and with no target it keeps the default rotation. The other is every tick, where it faces along its velocity. In both places the first component goes to method_36457 and the second to method_36456. Calling them x and y suggests positions, so the reader has to know the pair's order to see which call sets pitch. Naming them pitch and yaw makes that plain. I keep the same order, so the same value still goes to the same setter.

This is a rename and nothing more. The null-safe chain still skips rotation when there is no target or no usable vector. I'm giving AnvilEntity's (p, y) the same treatment. The other vague names need clearer names too: p, item_entity, j/k/l and vec3i. Existing behaviour checks are enough here; a test only needs to confirm that the facing-toward-target and facing-along-velocity results are unchanged.